When several queries start at the same time while a stored password is still in the settings, more than one of them can begin the one-time password-to-token migration login. Exactly one query should perform the migration, and all others should wait for it before running.

Right now the query path awaits `migrationDeferred` if it is set. It then separately reads `prefs.clzPassword`, and if that is non-empty it assigns a fresh `CompletableDeferred` and calls `logIn` with `isMigration = true`. The check and the assignment are not atomic. Two coroutines can both see a null deferred and a stored password, and both go on to migrate. Each one also overwrites the other's deferred, so waiters may hang on one that never completes, or carry on too early. The code in between does not suspend, so it does not widen the window.

I want the test and the claim to happen in one `synchronized(this)` block. If no deferred exists and a password is stored, the block creates the deferred and marks this caller as the owner. Otherwise it returns the pending deferred, the caller awaits it, and then it loops to re-check. That covers a migration that failed and left the password in place, so a waiter can claim the next attempt. The migration branch then keys on `ownsMigration` and no longer checks `storedPassword`. I still need to confirm that the owner completes the deferred and clears it to null on every path, failures included, or the loop spins or blocks forever. A test should launch several concurrent queries with a stored password and assert that the migration login runs exactly once and every query finishes.